The game-over screen no longer fits the current listener, store pop-up and audio APIs: its callback overrides a method the listener no longer declares, and it calls a purchase-callback factory and an audio teardown by names that no longer exist. It should build again, and "Yes" on dialog 7 should still start purchase 215.

GameOverScreen2 implements ActorListener through onTrackComplete(animId, loopCount). When animId is 7 and loopCount is 0, it starts store purchase 215 using StorePopUp.createPurchaseCallback. The listener callback is now onTap with the same two int parameters, and DebugMenu moves to it as well. For dialog 7 the second argument is the tapped choice, and 0 means "Yes", so the existing condition stays as it is and only the override, its comment and the factory call change. I could keep the old method next to the new one, but @Override would fail on it, and without @Override it would be dead code. StorePopUp's factory is now create, called with the same (215, null) arguments. dispose() calls audio.dispose() and then nulls the field. The audio object now tears down through unload(), and the null assignment and the effects cleanup after it stay unchanged.

A test should check three things. Tapping choice 0 of dialog 7 calls startStorePurchase with 215 and the callback from StorePopUp.create. Any other choice, or any other animId, does nothing. dispose() leaves audio null.